In the Veranlagungsgemeinde text field with entry support, pressing backspace while the field is already empty throws an exception. An empty field should simply stay empty so that a stray backspace does not raise an error in the input form.

Right now supportEntry reacts to VK_BACK_SPACE whenever isVeranlagungsGemeindeEntrySupported is set. It cuts the last character with substring(0, length - 1), because after a completion the keystroke only cleared the selected suggestion. When the text is empty, that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The Javadoc even records "This throws on an empty field."

I could catch the exception or clamp the end index. Adding a third condition to the existing if, requiring textField.getText().length() > 0, is clearer: with an empty field there is nothing to remove, so skipping the trim is correct. I also change the comment to say an empty field is left as it is. A one-character field still trims to empty, which is fine. Tests should check three cases: backspace on an empty field with support enabled leaves it empty and does not throw, a non-empty field still loses one character, and with support disabled the text is never trimmed.